The morning and afternoon time-range pickers in the home/school settings sometimes confirm a time that is not the one their wheels show. Suppose the stored start hour, end hour or end minute is not in the wheel's list. The wheel then lands on one entry, but the value kept behind it is a fixed default such as "08" or "11", so confirming without touching anything saves the wrong time. Separately, when the end hour is later than the start hour, end minutes earlier than the start minute are missing. For example, 07:50–11:40 cannot be shown. Confirming an untouched picker should save exactly what its wheels display.

Each index lookup in TimePickerPopup scans its item list, and on a miss it writes a hard-coded fallback into the field and returns a fixed index. startHourIndex sets startHour to "08" and returns 7. That does not match even in "am" or "all_day", where index 7 is "07". In "pm" the list runs 12–23, so the wheel shows 19 while the field still says "08". endMinuteIndex and endHourIndex are worse. Both set "11" and return 10, but the end lists are built from the start value onward, so index 10 often does not exist or is something else entirely.

The fix is to derive the fallback value from the same list the wheel uses, so field and wheel cannot drift apart. For the start hour I keep index 7 and read startHourItems.get(7), since the start list is always the full 12 or 24 hours. For the end hour and end minute, index 0 is the natural choice. It is what populateEndHours and populateEndMinutes probably do when they rebuild the lists, and it always exists when the list is non-empty. The other option is to keep fixed strings and pick a matching index per mode, but that just re-encodes the lists by hand and breaks again whenever the start value changes.

One edge case is the end-hour list being empty. The doc comment I am writing names pm mode with start hour 0 as the case, and that still needs confirming against the list-building loop. Calling get(0) there would throw, so in that case I leave endHour as it is and still return 0.

The minute range in setTimeMode is the second problem. Both the am and pm branches start the end-minute loop at startMinute unconditionally. That restriction only makes sense when the end hour equals the start hour. Otherwise every minute 00–59 is valid. So the loop starts at startMinute only when endHour equals startHour, and at 0 otherwise. This relies on endHour already being set when setTimeMode runs, which I should double-check at the call sites. The doc comments on init, the three lookups and setTimeMode need updating to match.

A Robolectric test should open each picker with chosen start and end text and confirm without turning, then check the saved range. It should cover these cases:
- 07:50–11:40 in the morning and 13:50–16:30 in the afternoon survive unchanged.
- An afternoon start of 10:00 becomes 19:00.
- An afternoon end hour of 12 under a 14:00 start becomes 14.
- An end minute of 08:10 under an 08:30 start snaps to 30. The equal range is then refused, with the existing "start equals end" toast.